The location core has been reworked. Its old space and point types are gone, replaced by a smaller set: `Space`, `SpatialCS` and `Coordinate`. The helper names that go with them have changed too. `WellTrajectory` still uses the old types, so it no longer builds.

The trajectory class needs to use the current location API in its public signatures and its internals. This covers computing extents against a parent space and looking up the borehole location at a measured or true vertical depth. What these methods do must stay the same: the same extents, interpolated positions and out-of-range behaviour as before.

`WellTrajectory` is written against the old location core. `computeExtents` takes a `CoordinateSpace` parent. It reads its dimension count and picks `CoordinateFactory.horizontalSpace()` when the parent has three or more dimensions, and `planarSpace()` otherwise. It turns each x/y(/z) sample into a point and runs it through `parent.normalize` into a `SpatialPoint`, then reads inline and crossline from the result. When the depth curve is missing, it fills the z values with zeros. `interpolateLocation` holds a `HorizontalSpace`. It blends x and y linearly between the bracketing samples and builds the result with `toSpatialPoint(createPoint(...))`. If the depth falls outside the sampled range, it returns a point with NaN x and y but keeps the requested depth.

The location core no longer offers those types. `CoordinateSpace` becomes `Space`, `HorizontalSpace` becomes `SpatialCS`, and `SpatialPoint` becomes `Coordinate`. The factory's `planarSpace()` is now `planeSpace()`, and turning a raw point into a normalized coordinate is done with the space's `normalize` method, not a separate `toSpatialPoint`. The class fails to compile until it follows these renames.

I want a straight migration with no change in meaning. A thin adapter that rebuilds the old types over the new ones would be possible. But it would keep a second vocabulary alive in a package that is meant to be consolidated, and every caller would still have to bridge between the two. So the public signatures move as well. `computeExtents` accepts a `Space`, and both depth lookups return a `Coordinate`. In `computeExtents` the local that holds the horizontal or plane space can be typed as `Space`, since only `toPoint` is used on it. That assumes `horizontalSpace()`'s return type is assignable to `Space`, which I still need to confirm. In `interpolateLocation` the local becomes a `SpatialCS`, because it needs both `createPoint` and `normalize`.

The logic itself stays as it is. This includes the `parentDims >= 3` split, the zero-filled depths when z is missing, the weighting, and the NaN result when the depth falls outside the sampled range. I need to check that `normalize` on `SpatialCS` treats a NaN x/y the way `toSpatialPoint` did and still carries the depth through. It should not reject the point or throw a `CoordinateException`. I also need to check that `Coordinate` still exposes `getInline` and `getCrossline` with the same meaning for a 2-D parent, where the plane space stands in for the horizontal one.

Beyond this class, any caller of `computeExtents` or of the two location getters has to pass a `Space` and accept a `Coordinate`. Those call sites need a look across the project. The same consolidation also touches the well's duration/length converter, which now gets its default context from `CoordinateFactory.defaultSpace()` instead of `SpatialCS.getInstance()`. Other users of the removed types probably need the same treatment.

Tests should pin down the behaviour and not the type names. Extents for a short trajectory should match against both a two-dimensional and a three-dimensional parent, including the case with no depth curve. A depth halfway between two samples should give the averaged x and y at that depth. A depth beyond either end should give NaN x and y with the requested depth kept. These results should agree for measured and for true vertical depth.